The generated serializers for our response models, SFServiceInfo among them, ask the encoder whether to write defaults by calling shouldEncodeDefaults once per field with only the descriptor. The kotlinx.serialization CompositeEncoder API we build against decides this per element, using shouldEncodeElementDefault with a descriptor and an index. The current calls do not match that API. Null fields should be written or left out per element, in line with the library's contract, so that these models build and serialize consistently with the rest of the codebase.

Today write() in SFServiceInfo's $serializer opens a structure, then for each of date, day and list calls compositeEncoder.shouldEncodeDefaults(serialDescriptor). It writes the element at index 0, 1 or 2 when that returns true or the value is non-null. The question is asked the same way for every field and never says which element it concerns. The encoder contract we use instead answers per element through shouldEncodeElementDefault(descriptor, index). So each of the three checks has to pass its own index: 0 for date, 1 for day, 2 for list.

I keep the rest of the logic as it is. The `encodeDefaults || value != null` test stays, as do the element indices, the serializers (StringSerializer for the strings, listSerializers[2] for the list) and the order of writes. A non-null field is always written. A null field is written only when the encoder says that element's default should be encoded. I could hoist one call and reuse it for all three fields, but that would lose the per-element meaning, so each field gets its own call. The `km.GeneratedSerializer` comments on childSerializers and typeParametersSerializers become plain `GeneratedSerializer` to match the interface name.

The same per-index substitution applies in the sibling serializers: SFExpressServiceInfoResp, ReportImage, RegResp and RemainingPayVoucherInfo. OrderInfoResp's deserializer needs its unclear `x()` call renamed to `decodeSequentially()`. The remaining files probably need the same treatment, which still needs a look. A test should encode an SFServiceInfo with all fields null, once with encodeDefaults off (expecting no keys) and once with it on (expecting explicit nulls). It should also check that a fully populated instance round-trips unchanged.